DimStylesCollection decodes native replies and events with the project's own serializer objects (FlagState, and StringSerializer from the serializers package). These should be the standard kotlinx.serialization primitive serializers, as the other native bridge classes use, so that decoding stays consistent and the custom serializer objects can go.

Two places in DimStylesCollection use the project's serializers. The success path pulls the "result" element out of the reply object and decodes it with FlagState.INSTANCE, which the comment says yields a boolean. The event handler, on a "Changed" event, decodes the args string into a map keyed by StringSerializer.StringSerializer with DimStylesCollectionChangedEventArgs values. The kotlinx.serialization internal BooleanSerializer and StringSerializer each expose an INSTANCE that fits both spots. So I will swap the imports and use BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. SerializerFactory.mapSerializer stays as the map builder.

The same change is being made in GeomFix, DesignAutomation and FindToolbar. The inline comment still names FlagState, so I should update it to match. Before switching, I will confirm that FlagState really decoded to a plain boolean rather than some other shape; in GeomFix a FlagState call site becomes DoubleSerializer, so the name is not proof. A test should decode a reply whose "result" is true and false and check that success gets a boolean. It should also decode a "Changed" event and check that only the "obj" entry reaches the callback.